Two tests in DynamicPagesTest, one for pull-to-refresh and one for load-more on the "my moments" feed, each repeat the same setup. Each opens user 42's moments, builds MyDynamicActivity, finds the DynamicContentFragment and its recycler view, and polls until the expected number of rows appears. The only difference between the copies is the row count. This duplication makes the tests harder to read and means every future change to how the page is opened has to be made in several places. I'd like that setup shared, with the tests' behaviour and assertions left exactly as they are.

Right now both tests inline the whole setup. They call DynamicMediator.openMyDynamic(42L), build MyDynamicActivity with Robolectric using started(), and take the single DynamicContentFragment from the support fragment manager. They look up the recycler_view, then loop 100 times. Each pass checks whether rows(list) has reached the wanted size. If it has not, it idles the main looper for 100 ms and sleeps 20 ms. The refresh test waits for 2 rows and the load-more test waits for 1. Past that point the tests only need the RecyclerView: one reads rows from it, the other registers an adapter data observer on it.

Since only the count and the returned list matter, I'll pull this into a private helper that takes the expected row count and returns the RecyclerView. I considered having it return the activity or the fragment too. Neither test uses them after setup, so returning just the list keeps call sites to one line. I also considered folding the answer(...) stub into the helper. But each test stubs different JSON (two moments with more false, versus one moment with more true), and the stub must be registered before the page opens. So the stub stays in each test and runs before the helper call.

One subtlety: the wait loop uses return@repeat, which only ends the current lambda call. It does not stop the loop, so once the count matches, the remaining passes just check and skip. Moving it into a helper keeps that exact behaviour. The helper also does not assert the count. Each test's later assertions still catch a page that never filled, for example the assertEquals on moment ids 7 and 8 in the refresh test. That matches the current behaviour, and I'll keep it rather than tighten anything here.

Nothing outside this test class changes. The helper gets a short doc comment saying it opens user 42's moments, waits for the given number of rows, and returns the feed's list. The existing assertions stay as they are: the refresh test checks rows replaced by the first page, and the load-more test checks the insertion notification below the first row. Both tests should still pass unchanged.